The agenda, lecture and event-home screen tests read data-manager results with a mix of RxJava blocking calls, blockingFirst on some results and blockingGet on others. That ties every test to the exact reactive type each data-manager method returns. I want one uniform way for screen tests to wait for a data-manager result, so a change to those return types does not mean rewriting every call site.

Right now the screen tests prime and inspect data by calling the data manager directly and blocking. getEvent, postLecture and getMyTags are read with blockingFirst(); getLecture and getAttendee are read with blockingGet(). Each call site therefore has to know whether the method yields a stream or a single value. That is noise, and it breaks as soon as the data layer's return types shift. I will route every such call through one test-side extension, reply(), and leave the rest of each test untouched. Only that extension has to understand the underlying type. In this file that covers openEventTab, scheduled and the postLecture setup in the my-schedule test. LectureScreensTest and EventHomeScreenTest need the same swap.

The semantics must match what the tests rely on. blockingFirst takes the first emission, so a stream that emits more than once must still give reply() its first value and not hang until completion. Several reads sit inside assertSoon and get polled repeatedly, so reply() must return promptly on every call. A failing source should throw and fail the test. I still need to confirm how reply() handles every return type the data manager exposes. The existing tests should keep passing unchanged, since they are the check that reply() is equivalent.